The TTS engine abstraction is written in reader-view terms that have nothing to do with speech. Releasing the engine is called "next page", stopping playback is "previous page", applying voice settings is "set padding", and the factory and its parameters talk about width, height, density, page columns and scale. In the Huawei player, even the parameter names don't line up with what callers pass. Anyone reading the service or the tests has to decode every call. The API should describe what it does for speech, and behaviour must stay exactly the same.

Today ReaderPlatform.createReaderView takes (context, callback, width, height, density, progress). ReaderServiceManager, ReaderTextToSpeechService and these tests call it with volume, speed, language and speaker. HuaweiTtsPlayer.create2 then names its own parameters speed, volume, pageColumns, pageRows. So the first number the caller passes as volume arrives under the name "speed", and the second arrives as "volume". The arithmetic is still positionally right: the second argument gets the 0..5 mapping into scaleX, and the first gets the linear 0..2 mapping into scaleY. But it only works by accident of order. The static fields scaleX, scaleY, pageColumns and pageRows, and the nextPage/previousPage/setPadding methods, hide that nextPage stops and releases the engine while previousPage only stops playback.

I want a pure rename across ReaderView2, ReaderPlatform, ReaderServiceManager, HuaweiTtsPlayer, the service and this test. I'm not adding speech methods next to the old ones. Keeping aliases would leave the misleading names callable, and the abstract class has only this one implementation to update. The risky part is the create signature. I reorder the names to (volume, speed, language, speaker) so they match the callers. The second argument must still feed the 0..5 mapping, now as speedScale, and the first must feed the 0..2 mapping as volumeScale. Flipping them would silently change playback. The shared static fields keep their defaults of 1.0 and 2. The uses of the old field names elsewhere in HuaweiTtsPlayer probably need the same renaming. The onToggle parameter names and the doc comments should change to match.

In the tests, the teardown still goes through a fresh HuaweiTtsPlayer to release the shared static engine, now by the shutdown name. The online and offline cases keep asserting the same spoken segments, including the 401/49 split of the unbroken run and "3.14" kept whole, plus the two 1001 toggles. That pins down that nothing but the names moved.